The gift list row holder is written against names that do not match the real RecyclerView and resource APIs. Its base class is `e1_2`, its view IDs come from `R.id_2`, it reads its position through `e()`, and it refreshes a row through `giftAdapter.a.c(...)`. The code cannot be built or tested against the normal AndroidX RecyclerView and the app's generated `R` class. I want the gift list screen to work with the standard library. Rows should bind their views, clicks should open the store page, and the tapped row should refresh afterwards. That way the gift screens can be exercised in tests.

Right now `GiftListViewHolder` extends something called `e1_2` from the recyclerview package. It looks up its row views through `R.id_2.*`. On click it gets the position from `e()`. After handling the store launch it calls `giftAdapter.a.c(pos, 1)`. What these names stand for is unclear from the code alone. From how they are used, they probably mean a view holder base class, the generated id class, the holder's adapter position, and a ranged item-change notification. None of them resolve against the real AndroidX API, so the screen cannot compile next to a normal `GiftListActivity` that uses `RecyclerView` and `R.id.rv_gift_list`.

I'll map each one to its public counterpart. The base becomes `RecyclerView.ViewHolder`, the ids come from `R.id`, the position comes from `getAdapterPosition()`, and the refresh becomes `notifyItemRangeChanged(pos, 1)` called on the adapter directly. I'm not reaching through the adapter's internal observable field. Going through the public notify method keeps the holder off adapter internals, and it should behave the same if `a.c` was the range-change call. That last point is worth a check. The click logic itself stays as it is. `Dispatcher` is read from `adapter.imagePaths`, and a null dispatcher still means clicks do nothing. The activity comes from `secondary`. The refresh stays where it is, after the try/catch around starting the store.

`GiftGameViewHolder` needs the same treatment: `d()`, `fragment.f0`, `adapter.a.c`, and `GiftGameListener` swapped for `Dispatcher`. The feedback image holder gets it too. One edge case is `getAdapterPosition()` returning NO_POSITION if a row is tapped mid-update. The holder doesn't guard against that today, and this mapping doesn't change it. A Robolectric test should load the list from a stub server, check the titles, descriptions and new badge, tap a row, and assert that a store intent with package com.android.vending is launched.